The field state classes, InputFieldState among them, still type their error and value flows as a custom collect wrapper and route enabling through a string-resolver helper. They should expose plain StateFlow fields, take the identifier spec as the render scope, and set the enabled flag directly. This makes the state types line up with what the shared field-rendering interfaces and their callers expect.

Right now InputFieldState declares errorFlow and valueFlow as FlowCollectWrapper, even though the class already works with MutableStateFlow and imports StateFlow. Its render override takes a BaseStateLoading as the scope parameter. setEnabled does not set the flag itself; it calls StringResolver.updateFlag(enabled, enabledState, null), which is an odd place to put state mutation. SelectableState and SurveyStateHolder have the same pattern. Their interfaces probably expect StateFlow and an IdentifierSpec scope, so these classes should be retyped in the same way.

I'll declare both flows as StateFlow and swap the FlowCollectWrapper import for IdentifierSpec. The render scope becomes IdentifierSpec. setEnabled becomes this.enabledState.setValue(enabled), which is direct and has no side path through a resolver. I'm keeping the startReplaceableGroup key and the change-bit remapping as they are, because only the parameter type changes and its slot position stays the same. Whatever builds errorFlow and valueFlow in the constructor must now produce a StateFlow, so that assignment needs a check. Every caller of render that passes a scope needs a look too. A test should confirm that setEnabled(false) and then setEnabled(true) are reflected in enabledState.value. It should also confirm that errorFlow and valueFlow emit current values when read as StateFlow.